When the photo cropper comes back with RESULT_OK but carries no cropped picture (for example, only an output format extra), the edit-profile screen should stay open. It should not change the user's icon, either locally or on the server. That case needs a test so it stays handled.

The edit-profile flow goes like this. The user picks from the photo dialog, the gallery answers with a content URI, and the activity starts the cropper for a result. The cropper's answer is then what gets uploaded as the icon. Existing tests cover the gallery and camera paths that lead into the cropper. Nothing pins down a cropper that reports success but leaves the image out of its result intent. Here I return an intent that only has the "outputFormat" extra. If the handler reads the bitmap or URI without checking it, it could crash, finish the activity, or push an empty icon. That code path still needs a look to confirm how it handles a missing picture.

The test drives the real sequence: pickFromDialog on R.id.tv_photo, the gallery result, then the cropper's next started intent answered with the picture-less result. It then asserts three things. The activity is not finishing. The active account in UserAccountDao still has an empty user icon. serverUser()'s "mUserIcon" is still empty. Checking the local copy and the server copy together shows that no upload happened and nothing was saved locally.